AccountsModelData exposes its selected account and visibility through explicit getter functions, getSelectedAccount() and isVisible(). Callers such as the account menu presenter expect to read these as Kotlin properties. They should be plain properties, so the model fits its interface and reads the same way as cardState and items.

Right now the data class holds selectedAccount as a private constructor val. It then overrides getSelectedAccount() by hand to return that val, and overrides isVisible() as a function that calls e_2.bw(this). cardState and items are already property overrides with getters. The presenter now reads localAccountsModel.selectedAccount directly, and compares cardState where it used to compare modelKey(). So the model has to offer selectedAccount as a property. Probably the interface it implements now declares selectedAccount and isVisible as vals.

I'll make the constructor parameter `override val selectedAccount` instead of keeping a private field plus a getter. That also drops the hand-written getSelectedAccount(), since a private val with a default accessor gets no generated getter and never clashed with it. isVisible becomes an `override val` whose getter still delegates to e_2.bw(this), so it is computed on each read as before. Because selectedAccount is now public, I'll check that no other implementer or Java caller still depends on the old function names. A test should check that selectedAccount returns the value passed in, null included, and that isVisible matches e_2.bw.